Tidy up small readability noise in the ABO helper code. Several methods store a computed name in a local variable only to return it on the next line. Return the value directly so the code reads more cleanly, without changing any computed class name.

In AboColMappingHelper, getAboClassName and getAboClassNameByVoClass both turn a VO implementation class name into an ABO class name. They replace ".abo.vo.impl." with ".abo.impl." and strip "ValueBean". Each puts the result in a local aboClassName and then returns it. The local adds nothing, so I return the nested StringUtils.replace expression directly. The two calls keep the same order and the same arguments, so each input still maps to the same output.

The same cleanup runs through neighbouring classes: getDaoClassName, getTCache and the BO bean factory lose the same kind of pass-through local, and doubled casts collapse to single casts. Spelling fixes like generateRSA and isCurThreadUseCache rename public methods, so their callers need updating too, which I still have to check. For this file, a test only needs to pin down that a class such as x.abo.vo.impl.FooValueBean still maps to x.abo.impl.Foo through both entry points.